The view binding classes, including the one for the pinned-message list item, look up their child views through ids under `R.id_2`, an unclear name. The project's views are presumably declared under the ordinary `R.id` resource class. The binding code needs to refer to the same ids the layouts declare, so that the bindings build and find `fl_content`, `iv_avatar`, `iv_more`, `rl_title`, `tv_msg_time`, `tv_pin_time` and `tv_username` on the inflated row.

The bind method of `ItemPinListV2Binding` walks a fixed sequence of child ids inside the labelled `missingId` block. It assigns each one to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error message names that id. Every reference goes through `R.id_2`. The rest of the project presumably keys its layout ids on `R.id`, so these references probably do not resolve, or do not match the ids the layouts define. Either way the bindings cannot work as intended.

The fix is to point each lookup at `R.id` with the same field name. I keep the lookup order, the root cast to `LinearLayout`, and the break-on-first-null structure exactly as they are, because the comments describe that order deciding which id the message reports. For example, `iv_more` wins over `tv_username` when both are missing. I considered adding some alias class named `id_2`, but that would keep an unclear second name around instead of using the one the resources actually provide.

The same mistake runs through the other binding classes: the care-discussion member, doc attributes, friend list item, the float component, the organization child, and more. They all need the same rename. Prose comments that quote `R.id_2`, like the one in `ListItemFriendBinding`, should be updated too. Before calling it done, I still need to check that every renamed field exists under `R.id`. A test should inflate each layout and bind it without error. It should also remove a view such as `iv_more` and confirm the exception message names that id.